The result screen's loading dialog has to close whenever the registration search answers. That includes a bare 0 or 1, an empty reply, an error text such as a timeout message, a reply that fails to parse, and a reply that matches nothing. Today every branch of the response handler closes the dialog on its own, so any new or missed branch can leave the user stuck behind a spinner. I want closing the dialog to be guaranteed for every answer.

In ResultActivity the callback passed to apiCaller.execute handles each reply in its own branch, and each branch calls progressDialog.dismiss() separately. The bare "0" and "1" replies dismiss and toast. The status-1 path dismisses after all arrays are filled, before the no-information dialog. The else branch dismisses before errorfunction(). The null-or-empty branch dismisses and toasts, and the catch block dismisses after a parse or drawing failure. It works, but the guarantee lives in six places. One missing call leaves the screen locked, and that is easy to overlook when the JSON handling is extended.

I'll make one dismiss the first statement of onResponse, ahead of the try, and delete the per-branch calls along with the comments that described where each happened. The other option the code suggests is a finally block. But the status-1 path shows dialogs and draws the table while the spinner is still up, and the order there matters less than certainty. Dismissing up front also means that any dialog errorfunction() or the no-information path opens is never behind or followed by the progress dialog. The toasts, returns and the catch's logging stay as they are. One thing I still need to check: since dismiss now runs outside the try, nothing should make it throw when the activity is already finishing.

The tests in SearchTest and InformationTest each repeat the same loop over ShadowDialog's shown dialogs. I'll move that loop into a shared assertNoProgressDialogOpen(message) helper in AppTestBase. The tests should keep pinning down that no ProgressDialog is still showing after "0", "", "Exception: timeout" and the nothing-matched reply, and that no table rows are drawn in those cases.